The hotspot toggle and the camera-key Wi-Fi action both rely on WifiManager.setWifiApEnabled. Newer platforms no longer honour that call, so tapping the hotspot toggle does nothing. Switching Wi-Fi on also fails to stop a running hotspot first. Both should work again on current Android.

In TetherController the toggle first turns station Wi-Fi off if needed and records wifi_saved_state. It then calls setWifiApEnabled(null, enable). On success it sets apActive to true, so the icon dims until the AP-state broadcast clears it. WifiToggleTask, when enabling Wi-Fi while the AP state is 12 or 13, calls setWifiApEnabled(null, false) and then setWifiEnabled. The failing piece is that one deprecated call. I split it into startTetheredHotspot(null) when enabling and stopSoftAp() when disabling. That keeps the boolean-result check, so the apActive logic and the broadcast-driven icon update stay as they are. In WifiToggleTask only the stop side is needed, so it becomes stopSoftAp(). The null argument to startTetheredHotspot presumably means the saved configuration, as the null to setWifiApEnabled did; that needs checking.

Both new methods are system-level APIs. This build has to compile against a platform that exposes them and probably holds the required permission. The manifest and build setup still need a look. The new R import in TetherController is not used by either of the new calls. A test should check three things. First, enabling calls startTetheredHotspot and disabling calls stopSoftAp. Second, apActive becomes true only when the call returns true. Third, enabling Wi-Fi while the AP is enabling or enabled calls stopSoftAp before setWifiEnabled.